The premium range purchase test confirms that paying unlocks the "6 MAX 100BB CASH" range, but never checks that the range starts locked. It would still pass if the lock were never shown. The test should prove the card is locked before the purchase.

The test `thePaidPurchaseUnlocksTheRange` opens My Ranges and clicks the "6 MAX 100BB CASH" card right away. It then pauses the screen and moves on to the purchase activity, and it probably checks the unlocked state afterwards. Because nothing checks the state first, a lock indicator that is never shown, or a range that is free from the start, would look the same as a real unlock. The test can only be trusted if it sees the card's locked state before the click.

I'll use the existing `card(myRanges, ...)` helper to find the card. Then I'll assert that its `R.id.my_ranges_cell_lock` child is exactly `View.VISIBLE`, before the click. This needs an import of `android.view.View`. I'm checking the lock view itself because that is the signal the user sees, and no extra setup is needed. Comparing against `VISIBLE` exactly means a lock left as `INVISIBLE` or `GONE` fails, which is the intent.